The enhance-stone menu wires each stone entry to action classes named SelectBuildingAction and ShowBuildingInfoAction. Those names say nothing about stones, so the menu code is misleading to read. The entries should use stone-specific, clearly named actions for applying a stone and for showing its description, with the same behavior as today.

In EnhanceStoneMenuAction the loop picks out toys with id 67 or 68. For each one it builds an EnhanceStoneItem whose two actions are a SelectBuildingAction and a ShowBuildingInfoAction. The first gets the stone id; the second gets the id and the InfoBox. What these actions do is about stones: applying a stone to the selected slot, and opening the stone's description. The building-flavoured names hide that. I'm giving them names that match their job. The stone-applying action uses the garden's selected index when the current scene is a GardenScreen, and GuardGardenScreen's selected index otherwise. The info action picks descriptions entry 1 for stone 68 and entry 0 for everything else.

The new classes take the same constructor arguments, so the call site only swaps names. Anything that refers to the old info-action type also has to follow. CloseMessageAction's constructor parameter is one such place. Any other remaining references to the old names still need a search. A test should check that both stone ids still send useItem with flag 0 in the garden and flag 1 in guard mode, and still show the right description.